The generated GraphQL response adapters look up custom scalar adapters without saying which Kotlin type each one yields. For UuidType, EmailType, StringType and DateTimeScalar fields, the lookup result is therefore not tied to the type of the field it fills or writes. Every such lookup should state the type its field holds: String for the UUID, email and plain string scalars, and java.util.Date for date-times. Both reading and writing need this, across all the adapters. That way the adapters type-check cleanly and a mismatch between a scalar and its field shows up at compile time.

In this user-profile adapter, fromJson switches on reader.e1(RESPONSE_NAMES) and fills id, email, isGuest, username and avatar. Most of them come from customScalarAdapters.g(SomeType.type), and username and avatar go through the d_2.b nullable wrapper. toJson writes the same five fields through the same lookups. The call to g passes only the scalar's type object. Its generic result type is never pinned, so the compiler probably can't infer it from the assignment target, or it settles on something too loose. Either way, the adapter's element type doesn't line up with the String fields or with value.id and the other values passed to toJson.

The fix that fits best is to give g an explicit type argument at every call: g<String> for UuidType, EmailType and StringType here. The alternative the code already hints at is casting the result afterward, the way ProfileAdapter adds "as String?" after fromJson. I don't want to spread that. A cast after the fact checks nothing at the lookup, and it does nothing for toJson, where the value goes into the adapter rather than coming out of it. Putting the type argument on g fixes both directions at once.

The nullability handling has to stay the same. username and avatar keep the d_2.b wrapper around the typed lookup, so a JSON null still gives null. isGuest keeps using d_2.f directly, and id and email stay unwrapped. The branch numbering still follows RESPONSE_NAMES and I'm not touching that order. The same edit is needed in the other adapters that make these lookups: TransactionAdapter, TranslationTagAdapter, UserAdapter2 and ProfileAdapter. In TransactionAdapter the DateTimeScalar fields need g<java.util.Date>, not String, so I have to check each scalar's registered type rather than applying String everywhere. There are probably more adapters like this that still need a look.

A test should round-trip a user through fromJson and toJson with id and email present and username and avatar null. It should confirm each field lands in the right property and that the nulls survive. A similar round-trip for a transaction should show the created and updated timestamps coming back as Date values.